When location access is already granted but GPS is off, the Bluetooth scan screen shows the "turn on GPS" dialog and still starts a BLE scan behind it. It also asks for location permission twice: once for any missing permissions, then again for fine location every time. The scan should start only after the permission step and the GPS step have both passed. While the GPS dialog is up, no scan callback should be registered. Missing permissions should be requested once, and granting them should lead to the same GPS check before scanning.

Right now the permission-check method collects the missing permissions into permissionDeniedList. If any are missing, it calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_LOCATION (code 2). Then, whatever the list held, it also creates an RxPermissions request for ACCESS_FINE_LOCATION. When that resolves to true, onPermissionResult sends MSG_REQUEST_LOCATION_SUCCESSS straight to the handler. So even when nothing was missing and the normal path has just shown the GPS dialog, the Rx path reports "granted" and posts the scan message. That message bypasses the GPS check, which is how a scan ends up running while GPS is off.

I'm making the Rx request the single runtime request. It goes inside the branch for a non-empty permissionDeniedList and asks for exactly the denied permissions, and the ActivityCompat call goes away. Keeping ActivityCompat and dropping Rx would also work, but then the result would have to be handled in onRequestPermissionsResult. The Rx callback already funnels into onPermissionResult, so that is the simpler place to branch. On true, onPermissionResult now calls onPermissionGranted(ACCESS_FINE_LOCATION) instead of posting to the handler. That is probably the same method the already-granted path uses, so the GPS check and then the scan follow in one place. On false it still shows the denial dialog.

Some edge cases. When every permission is already granted, no request is made now, and I expect the earlier loop to handle those permissions through onPermissionGranted. That still needs a look. With several denied permissions, the Boolean from the Rx request is probably true only if all of them are granted. Code 2 stays, but now it only launches the app-details settings screen. onActivityResult still has no case for it, so the checks resume through onResume. I'll update the constant's comment to say so, and drop the now-unused ActivityCompat import.

The test should pin down the bug itself. With GPS off, after setup the GPS dialog's message should be gpsNotifyMsg. After AppHost.settle(), the BLE scanner's scan callbacks should still be empty. After the positive button, the existing flow continues as before.